The typed-search screen reads its views from the binding under names like loadingContainer, failed, empty, snapshot, collapse and filterShadow. The binding only exposes them under generic names like contentLayout, fourthFrame and bottomLayout, so the screen code does not compile against it. The binding should expose those views under the names the screen expects, without changing which view each name points to.

The binding for the typed-search fragment takes sixteen positional arguments. Its fields have generic names: contentLayout, fourthFrame, bottomLayout, imageView, topFrame, secondDivider. The fragment code probably refers to the same views by more meaningful names, such as loadingContainer, failed, empty, snapshot, collapse and filterShadow. Those names do not exist on the binding yet. I could rename the existing fields or change the constructor, but other code probably still uses the current names, and the constructor's comment already warns that a swap among same-typed arguments goes unnoticed. So I will leave the existing fields and the constructor signature alone. I will add final @NonNull alias fields and assign each one in the constructor from the matching parameter.

Each alias must have the same type as its source: ConstraintLayout, FrameLayout, ImageView or plain View. Because there are four FrameLayouts and two plain Views, mapping an alias to the wrong same-typed parameter would still compile. I need to check each pairing by hand, and the doc comment on each alias should name its source field. A test should inflate the layout and assert that each alias is the very same object as its source field, for example that failed is fourthFrame and filterShadow is secondDivider. Call sites in the fragment still need a look to confirm they use these names.